When a driver picks a place from the POI list while setting home or company, the screen closes before the server has replied, and the place handed back comes from the wrong entry. Picking a place should return exactly the tapped place, and only once the reply arrives.

Right now, when `searchType` is set, the click listener calls `showPlaceResult` and then falls through to `setResult` and `finish()`, so the activity ends before `PoiPlaceResultCallback` runs. That callback then rebuilds the returned place from `nearbyPois.get(pageSize)`. `pageSize` is not the clicked position, so the name, area and city can belong to some other POI. Its success branch also calls `showPlaceResult` again, which would send a second request. I plan to keep the tapped `PoiItem` on the activity as `selectedPoi` and return from the listener right after the request is sent. The callback, in both success and failure, then builds the intent from that item and calls `finish()`. I'll drop the repeated `showPlaceResult` from the callback. I'm choosing this over passing a position index, because the list may be re-queried and an index could go stale.

The same fix belongs in `PoiItemClickListener`. References to `activityContext` switch to the activity's `context` field, and that includes `PoiSearchListener`. The `cityList` branch still opens `Specificlocation`, and that extra now goes in as a parcelable list. A test should tap an item at a position other than `pageSize` and check that the returned `placeName`, `streed`, `county` and `city` match that item. It should also check that the activity finishes only after success or failure, and that only one request is sent.